When a page's media is found along with the choices the quality dialog offers for it (sizes, an HLS playlist or a DASH manifest), those choices are lost. The found item carries only the request, name and length, so a download cannot offer quality choices. Found media should keep what the dialog offers. The tab's download button and media list should update as soon as an item is added.

Today ActionDispatcher.add, posted to the UI thread, adds an item to the TabSession's tabs with request, name (the title, or the URL when the title is empty) and contentLength. onMediaFound passes -1 as the length. onResourceFound only adds when result.success holds. Nothing else is reported, and the tab is not told about the new item. MediaListener now gains onSourceFound, which carries the quality-dialog source. ResourceDispatcher.loadMedia and DependencyFetchTask call it, so this class must implement it or it will not compile. I give add a source parameter and store it on the item. The existing callbacks pass null, and onSourceFound passes its source with a length of -1. The item class probably needs a source field, which I still need to check.

After adding, I call events.onResume() on the TabSession so the download button and media list refresh. I expect that to act only while the tab is shown. I should check that this holds and is harmless when the tab is hidden. A test should check that onSourceFound adds an item whose source is the one given, whose name falls back to the URL when the title is null, and that the other two callbacks leave source null.